Screens open the scanner with bare magic values, such as CaptureActivity.newIntent(0, "sixstate"). The meaning of the number and the string is not visible at the call, and a typo in the state string goes unnoticed. Callers should name scan modes and states through shared, readable names so that each launch says what it does and cannot quietly drift.

Right now the toolbar menu item in DisplayhistoryActivity calls CaptureActivity.newIntent(0, "sixstate"). Both arguments are literals. The 0 is a device-mode selector and "sixstate" names the post-scan jump state. Other screens pass their own literals the same way: 1, 2, 3 and 5, and strings like "onestate", "fivestate" and the oddly spelled "seventate". A misspelled string would only surface at runtime, and nothing ties the numbers to their meaning. JumpStateFactory already exposes NEW_DI elsewhere, so its constants are the natural single source.

I'll import com.zbar.lib.state.JumpStateFactory and pass JumpStateFactory.DM with JumpStateFactory.SIXSTATE. I'm choosing these on the assumption that DM stands for the 0 mode and SIXSTATE for "sixstate"; that mapping needs checking against the factory. Each mode value and state string has to keep its current value. Otherwise a tap would land in a different state. A test should assert that this menu action still produces the same intent extras as before.